In the hot-search detail player, switching to a new video does not always bring the play controller back to its normal state. The play icon is reset only in some cases, so stale tips or a wrong icon can remain. Every new video should show the controller cleanly, without the tips.

In the block that runs when a new video starts, `HotSearchPlayContainer` calls `showLoading()` and then, on `controlCover`, calls `setPlayIcon(false)` only if `cancelTopAnimator()` returns true. So when no top animation is running, the icon is never reset, and the cover can keep whatever state the previous video left, such as the tips. I drop the condition and call `setPlayIcon(false)` every time. Whether `cancelTopAnimator()` has side effects the cover still relies on needs a look before I stop calling it. A test should start a second video while no animator is running and confirm the controller shows without tips.

Separately, the base class `CornerKrPlayContainer` is moving to non-null `Context` and `AttributeSet` constructor parameters. This subclass has to match, so its three constructors take the same non-null types. I don't add any extra null handling.